The configuration screen's content classes hold their observed values as project-specific holder types, StateHolder and MutableStateHolder. Other screens already use Compose's own read-only State. This mix makes the lambdas hard to share and to pass values between. The content pieces should accept and store Compose State uniformly, since they only read these values.

ConfigurationSectionsContent keeps five fields: uiState, colorScheme, paletteState and priceText as StateHolder, and billingFlag as MutableStateHolder. The caller, ConfigurationScreenContent, builds these from flow-collection helpers and a remembered Boolean. PermissionsContent is built from that caller's values and then passes them on here, probably. That chain only works while every link agrees on the holder type. Once the caller and PermissionsContent switch to androidx.compose.runtime.State, this constructor has to accept State too, or the hand-off breaks. As far as the lines tell, the sections content only reads the values, so the read-only State type fits. I am typing billingFlag as State as well, even though it comes from a remembered mutable slot.

I drop the StateHolder and MutableStateHolder imports but keep PaletteState, which is still used. I will check that every read in the body goes through getValue and that nothing writes billingFlag; a write would need a mutable type. A test should confirm the screen still recomposes when uiState, paletteState or priceText emit, and that the billing flag stays readable.